Dialog confirm and cancel buttons in our Robolectric tests are pressed in several different ways: some tests go through the meeting tests' tap helper, others call performClick on a dialog's findViewById or on ShadowDialog.getLatestDialog(). Button presses inside dialogs should go through one consistent way across every test suite. That keeps the tests uniform and easier to maintain.

In the customer meeting test I open the ModifyMeetingNumDialog and type into et_attend_num. Then I press btn_confirm with tap on the dialog's own findViewById. Elsewhere the same action is written as performClick on a held dialog, on dialog(), or on ShadowDialog.getLatestDialog(). Each suite has its own variant, so a fix to how dialog buttons get pressed would have to land in many places. I want a single shared helper, pressInDialog, that takes only a view id. It probably belongs in a common test base that MeetingTestCase, MrTestCase, PersonalTestCase, CustomerTestCase and GroupTestCase can all reach, and that still needs checking.

The helper likely resolves the latest shown dialog, so every call site has to be sure that dialog is the one in front. Here the ModifyMeetingNumDialog is still showing after the rejected "0". The test must still prove that the "0" input shows the hint toast and leaves the dialog open. It must also prove that "3" updates the row text and the stored guestNum.